The delete-account OTP controller, and the other screen controllers built on the shared base controllers, no longer compile against the updated arch base classes. BasePresenter and BaseRouter now take type parameters. Layout and interactor class are now supplied by overriding getter functions, not properties. The controllers need to match so the app builds again.

Right now DeleteAccountOtpController overrides `layout` and `interactorClass` as Kotlin properties with getters. Its buildPresenter and buildRouter return the raw types BasePresenter and BaseRouter. The base classes from cab.tallano.arch have probably moved to a Java-style API: BasePresenter takes two type parameters, BaseRouter takes one, and the layout and interactor class come from overridable getLayout() and getInteractorClass() methods. That means the property overrides no longer match anything, and the raw return types are invalid in Kotlin.

Star projections, BasePresenter<*, *> and BaseRouter<*>, are the lightest fit. Each controller only hands back a concrete presenter or router, so I don't need to spell out its view or interactor types, and I avoid touching the generic bounds of every presenter. I keep the values themselves unchanged: the same layout resource and interactor class. The same edit has to go into every controller on BaseControllerWithBinding, BaseController and FragmentController. Those that return nullable presenters or routers keep the `?`. A full build is the real check, plus a quick launch of the delete-account OTP screen to confirm it still inflates and binds the right interactor.